Our job-style UI tests "click" by calling performClick() on views directly, and that call runs the click listener even when a real user could not tap the view: it is disabled, hidden, or not on screen. So a test can pass while the actual button is greyed out or invisible, and that hides regressions in the login, recovery, registration and P2P flows. I want every click in these suites to behave like a real user tap: it should fail loudly when the target could not be tapped, and otherwise drive the same handlers it drives today.

Right now the login job test drives its screens with raw performClick() calls. These cover the guest home link button, the start screen's link button, the remember-me CheckBox, the forgot-details link, the recover continue and finish buttons, and the inner primary_button_layout_button inside the press() helper. The registration, login-variants and P2P hub tests do the same on header and footer layouts, option views, a RecyclerView item view and a popup's titleText. performClick() simply invokes the OnClickListener. It does not check that the view is enabled, visible or attached, so a test can "succeed" through a path no user could take.

The cause is that there is no single place where a test click is made. Each call site reaches into the view on its own. The fix I want is one shared entry point on AppRun that all of these go through. AppRun already hosts the other interaction helpers these tests use: startMain, findView, screen, submitLogin, idleUntil, texts and clickText. A tap helper beside them is the natural spot, and I'll name it tap. Its job is to refuse a view that is null, disabled or not shown, with a message that says which view it was. When the view is fine, it performs the click, probably letting the main looper settle afterwards, as the other helpers do.

I could instead add assertions before each click, or reuse clickText. Per-site assertions would be repeated dozens of times and would be easy to forget in new tests. clickText finds its target by visible text, but many of these targets are found by id or binding field, and some have no text at all, such as layouts and item views. A view-taking helper fits every call site without changing how the view is located.

Edge cases to handle. The press() helper already wraps design-system buttons whose listener sits on an inner button, so only its body changes. Its contract, which is to hand it the outer binding view, stays the same. For the CheckBox, tapping must still toggle the checked state the way performClick() does. A findViewById that returns null should produce a clear failure, not a NullPointerException deep inside the helper. The RecyclerView item from findViewHolderForAdapterPosition(0) needs to be laid out and visible for the check to pass. If it is not, that is a real finding, not something to paper over. Text entry through setText is out of scope and stays as it is.

Every performClick() in the job suites has to move to the helper, and that goes beyond this file. The registration, login-variants and P2P hub tests need the same treatment, and likely further job tests as well, so I'll search the whole test tree for performClick to catch the rest.

As for what should pin this down, the existing flows themselves are the main check. They should keep passing, which shows every button they tap is genuinely tappable at that moment. Beyond that, a small test of the helper should show that tapping a disabled or GONE view fails, and that tapping an enabled, visible one fires its listener.